After a picture is deleted and queued for download again, the fragment that opened the download dialog is never told. Its list or preview stays stale until it is reloaded. The host fragment should be notified through the listener it already implements for this dialog.

When the delete finishes, SvgDeleteTask does four things in order. It tells the dialog, it logs "color_fill_delete", it checks whether the host fragment is a ResourceDownloadDialog.DeleteListener and calls onPictureDeleted, and it finishes the activity if the dialog asked for that. The dialog, though, declares a DownloadListener interface. A DeleteListener is probably not there, or at least the host fragments probably don't implement it, so the instanceof check never matches and the fragment never hears about the delete. Adding a second interface would mean every host has to implement both. Reusing DownloadListener.onDownloadDone fits better, because from the host's point of view the picture is about to be fetched again.

The dialog also needs the helpers this task calls: the host fragment getter, the handler that dismisses the dialog after a delete, and the static check for finishing the activity. The ordering comment must keep holding, so the activity finishes only after the dialog and the fragment have been told. A fragment that does not implement the interface, or is null, should simply be skipped. A test should pin down that a host implementing DownloadListener gets onDownloadDone exactly once, and before the activity is finished.